The course list's empty-state message in CourseFragment is wrong in two ways. It depends on the activity's current page instead of which list this fragment shows, so a null or stale page picks the wrong text. Pardini-group teams also get the generic "nothing to start" text instead of their own message. The message should follow the fragment's own list type and the team's group. The paging and load-state collectors should also be tied to the fragment's view, not to the fragment itself.

Right now the empty-state branch reads activityViewModel.currentPage.value and shows "Nenhum curso disponível para iniciar no momento" only when that value is non-null and equals 0. Otherwise it shows the "iniciado/concluído" text. The activity's page is shared state and can be null or point elsewhere while this fragment's adapter reports a refresh. So the fragment's content and its message can disagree. The fragment's own viewModel already carries an initialized flag that says whether it lists not-yet-started courses, so I'll branch on !viewModel.initialized. That holds even when currentPage is null. The curPage local then goes unused, and I can leave it or drop it. In the not-started branch, Pardini-group teams (TeamUtils.teamBelongsPardiniGroup()) should get R.string.empty_courses_ecoar, the same string already set earlier in the file. Everyone else keeps the existing text.

Both collectors are currently launched on the fragment's lifecycleScope, yet they touch binding and the adapter. After the view is destroyed and recreated, the old coroutines would keep running against a stale binding and stack up duplicate collectors. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that, when the list is empty, the text follows viewModel.initialized and the team group, whatever value currentPage holds.